When only one bulk BOM change request arrives, the first request gets processed twice. It goes once through the item service's bulk BOM change call and then again through the single-row path. The duplicate work can apply the same BOM change twice or produce conflicting results. Each request should be applied exactly once.

In this branch the requests array is non-empty. The code first calls doBulkChangesBOM on the ItemService looked up with 901. It wraps the revision and site object IDs of requests[0] in CMObjectID with types 931 and 11760, and passes newID, newItemNumber, the warning mask and bulkActionID. Right after that, the comment says to drop down to single processing, and the code calls _singleDoBulkChangeBOM with the same first request. So requests[0] is handed to two processing routes one after the other. That is probably the cause of doubled or conflicting BOM edits.

The comment states the intent: this case is meant to use the single path. So I will delete the service call and keep _singleDoBulkChangeBOM, rather than keep the bulk call and drop the single one. I still need to check whether the surrounding condition can ever let more than one request reach this branch. If it can, the requests after the first would now be ignored here. A test should run one request and assert the BOM change is applied exactly once, with the expected row, revision and site.